The data-binding class for the bottom feedback-rating sheet no longer fits the Kotlin code it binds to. It reads `isNetWorkAvailable`, `locationName` and `ratingTagsList` as raw fields, but these are now Kotlin properties. It also imports an odd helper class just to prefix a newline to the location name. The text watcher on the "other feedback" box is registered in the wrong callback slot, so typed text may not reach the view model as intended. The class should build against the current models, show the title as before, and report typing in that box.

Today `executeBindings` reaches straight into objects for three values. It reads `viewModelConnectionStateMonitor.isNetWorkAvailable`, `viewModelTokenSession.locationName` and `viewModelGetCurrentTagData.ratingTagsList` as fields. The fragment now treats these as properties, for example `viewModel.connectionStateMonitor.isNetWorkAvailable = currentStateNetworkLiveData`. From Java, a Kotlin property is reached through its accessor, so I call `isNetWorkAvailable()`, `getLocationName()` and `getRatingTagsList()`. I need to check that each name matches the generated getter. In particular, a property already named `isNetWorkAvailable` keeps that name as its getter instead of gaining a `get` prefix.

The chargingSessionTitle line builds its suffix through `SupportMenuInflater$$ExternalSyntheticOutline0.m("\n", ...)`. I don't know what that class is meant to be, and a binding class has no reason to depend on it. A plain Java concatenation of "\n" with the location name says the same thing, so I drop both the call and the import. Null handling has to be read carefully. With a null token session the ternary gives null, and Java concatenation turns that into the text "null". A test should fix the exact title produced for both a present and an absent session.

The text watcher matters most for behaviour. `TextViewBindingAdapter.setTextWatcher` takes, in order, the view, a before-change listener, an on-change listener, an after-change listener and an inverse-binding listener. `mCallback4` currently sits in the fourth position, the after-change slot. It is most likely built as an on-text-changed listener, feeding `feedBackCommentValue`, so it belongs in the third position with the others left null. I need to confirm the declared type of `mCallback4` and the interface it implements; a mismatch there would either fail to compile or deliver a different callback. The click listener on `ivFeedBackCancel` in the same 0x200 block stays as it is.

Other files also move to the new names. The fragment uses `getSelectedTagsID()` and property syntax, and the adapter parameter is renamed to `internalClickEvent`. So I only need the binding to compile alongside them. Worth testing: the network LiveData is still registered at index 5. Typing into `edtOtherFeedBack` should update the feedback comment. The tag list visibility should still follow whether `getRatingTagsList()` returns null.